In the extra-word counter widget, the local names give no hint of their roles. Two labels called label1 and label2 are really a drop shadow and the visible text, and a comment is needed to say which is which. In the completion handler, the pending timer is called action2. That makes the layout and the "wait, then shrink" step hard to follow and easy to break when someone edits them. Each variable should be named after what it holds, so the code can be read without the comment. The counter must look and behave exactly as it does now.

In m_ExtraWordCounter_new two labels are built from the same localized "extra word" string in the bold font at scale 1.0. The first one gets the shadow colour COLOR_EXTRA_WORD_LABEL_SHADOW. Both are then resized to 75% of the widget height, anchored at their left edge with vertical centre, and placed just right of the star at m_star.p_width()*1.2f. The first sits at height*0.56f and is added first. The second sits at height*0.53f and is added after it. So label1 is the shadow drawn under label2, but only the inline comment tells you so. The widget's size is taken from label2's width plus 1.2 star widths.

In p_onActionComplete, the star is first resized back to m_stdHeight. Then a 5000 ms timer action is queued, chained to a scale action to 0.01 over 200, and added to the node. The local is called action2, probably only because the method parameter is already named action. The name says nothing about what it is.

The problem is not a bug but a readability hazard. With label1 and label2, you can easily set the shadow colour on the wrong label. You can also swap the 0.56 and 0.53 offsets, or take the widget width from the shadow, and nothing in the names would look wrong. I want names that carry the meaning: shadowLabel for the coloured, lower copy and label for the text on top. The comment then reads naturally and becomes a restatement rather than the only source of truth. timer replaces action2, because it is a timer action. That name does not clash with the parameter action, and it matches how other dialogs in the project name the same kind of local.

I prefer a straight rename over restructuring, such as pulling the shadow/label pair into a helper. Only this widget builds this pair here, and a helper would add surface for no behaviour gain. The same pass fixes similar names elsewhere. In the side button, the icon locals (shflIcon in both the free-coins and the rate branches) become freeIcon and rateIcon. The star x coordinate b becomes x, the delay t becomes delay, and the button image array gets a name that says it holds images. In the bonus dialog the loop index t_buttonIndex is renamed to t_i, because it walks the star emitters, not buttons.

Edge cases are about keeping every use in step. Each reference must move to the new name: the resize calls, the anchor and position calls, the p_addChild order, and p_setSize, which must still use the front label's width. Java would reject a missed old name at compile time. But swapping the two new names by mistake would still compile and silently change which label is shadowed or raised. So I check that the shadow colour, the 0.56 offset and the earlier add all stay with shadowLabel. The names label and timer do not collide with fields here, since fields in this class carry the m_ prefix. That leaves m_star, m_counter and m_stdHeight untouched.

A test should pin down that nothing about the rendering changes. The first child added after the star is the shadow-coloured label at 0.56 of the height. The second is the default-coloured label at 0.53. Both have the same scaled height. The widget width is the front label's width plus 1.2 star widths. For the completion path, it should assert that the star is back at the standard height, that a single 5000 ms timer is queued, and that the timer chains to the scale-down to 0.01.